The route document generator start test seeds SETTLEMENTACTIVE, FULLUSEDELIVERYNOTE and PACKINGNOTEOBLIGATED into SYSTEMSETTING whenever they are missing, but never takes them out again. Those rows stay in the shared test database and change what later test classes see. The test should leave SYSTEMSETTING as it found it. Settings that already existed must stay untouched, and only rows this class created should disappear once it finishes.

Right now startServer loops over the three setting codes and runs a single INSERT ... SELECT ... FROM DUAL WHERE NOT EXISTS for each one. That is idempotent, but it tells me nothing about whether a row was actually inserted. So I cannot tell which rows belong to this class, and nothing ever deletes them. Any class that runs later against the same database sees these '0' values as if someone had configured them.

I want to split the check from the insert. For each code I first run count on SYSTEMSETTING, and only when the result is 0 do I execute a plain INSERT with value '0' and record the code in a static addedSettings list. An @AfterClass method, removeSettings, then deletes exactly those codes. I considered deleting all three codes unconditionally afterwards, or saving and restoring the previous values the way the automated service test now does with queryCommitted. Neither fits here. This class never overwrites an existing value; it only fills in gaps. So remembering which gaps it filled is enough, and it never touches a row it didn't create.

Edge cases: if a setting already exists, it is left alone both on setup and teardown. If startServer fails partway, the list only holds codes that were really inserted, so cleanup stays correct. The AfterClass and ArrayList/List imports need to be present. A useful check is to run this class alone against a database missing some of the codes and confirm SYSTEMSETTING is identical before and after. A second run with the codes already present should show their values unchanged.